Composable UI code looks up localized strings through several differently named helpers (get, resolve, string, formatString) on a local StringResources class. We want every composable to resolve its strings through one consistent path, moko-resources' Compose API, so all screens behave the same.

In ShoppingListPanels the label for the labeled section comes from StringResources.get(Strings.actionLabel, composer2). Other places call resolve, string or formatString for the same job. Each is a separate wrapper around resource lookup, and those wrappers can drift apart. I want the call site to go straight to dev.icerock.moko.resources.compose.StringResourceKt.stringResource, passing the resource, the composer, and 0 for the changed bitmask. I need to import StringResourceKt here. The resulting String still feeds LabeledSectionContent in the same way.

I am replacing the call instead of rewriting StringResources.get internally, so the whole codebase ends up on one API and the wrapper can probably be deleted later. That needs every remaining caller across other files changed too, including the formatted variant. The formatted case uses the overload with an Object[] of arguments. A test should check that the section label matches the localized actionLabel text under both the default and a non-default locale.